The answer card (答题卡) only exists as the last page of a paper. Users also need to open it as its own screen, from a paper or from the analysis, where it should show right and wrong answers and offer no submit.

Today AnswerCardFragment extends BaseFragment and binds through FragmentAnswerCardBinding, so the card only lives inside the paper's pager. I want one card that serves three places: the pager page with no PAGE_SOURCE, a standalone screen opened from the paper with "NORMAL", and one opened from the analysis with "ANALYTICS_NORMAL". AnswerCardViewModel picks the behaviour from PAGE_SOURCE, so the fragment and a new activity can share it. I am moving the fragment onto Hilt_AnswerCardFragment with AnswerCardBinding. That binding name no longer ties the card's layout to the fragment, so the layout probably gets renamed alongside. The class comment still names FragmentAnswerCardBinding and needs updating.

Clicks differ by source. The pager page posts SWITCH_OUT_PAGER and stays where it is. "NORMAL" posts the same event and then finishes. The analysis returns PAGE_INDEX as a result. The analysis hides submit and reset because showing is false there. Items refresh in onShown so answers made after the card first opened still appear. A test should pin down all of this: the numbered items, what a click does for each source, and that the analysis has no submit.